The chat friend-invite screen opens the invite fragment, but the fragment doesn't show the friends from the view model's invite list. It should display exactly the friends the list emits, so users can pick whom to invite into the channel.

Right now subscribeInviteList turns inviteUserInfoListLiveData into an observable, moves it to io and then to the main thread, and on each emission builds a BaseInviteFragment with InviteFragment as the custom fragment, a header titled "채팅 친구 초대" and the invite button text "초대". The emitted list is ignored; the comment even says so. The fragment gets added to frameLayout with nothing tying it to the friends the view model loaded, so whatever it shows comes from elsewhere, not the list. I'm going to pass the emitted list straight to the built fragment, applying setUsers(it) right after build() and before the transaction. That keeps the builder chain as it is and uses the value the subscription already carries. I'll also fix the comment.

setUsers probably has to exist on the fragment, or be added to it, and the fragment has to render the users it receives before or after it attaches. That still needs checking, along with whether the list type matches. Each emission still adds a new fragment on top. A test should check that the fragment shows exactly the emitted users.